The LED grid view has two bugs. First, once the animation has been cleared or the display switched off, loading new data with setData never plays again, because the stopped state persists. Second, in drawing mode, a touch beyond the right edge of a row (or at a negative x) paints a cell on the next row instead of being ignored. Both are needed: data loaded after stopping should animate, and touches outside the grid should paint nothing.

setData already clears pending handler callbacks and resets playMode and playIndex, but it leaves isDestroy and isLightOff as they were. The posted animation runnable returns early when isDestroy is true. So after clearAnim has run once, every later setData starts tasks that exit on their first run. I'm resetting both flags in setData, alongside the other resets. That makes setData the single entry point that starts a fresh playback, and I'll update the comment next to the runnable to say the flag is cleared only there. Clearing isLightOff also means the view shows lit again on new data. That seems to be what a caller wants, but callers that expect the light to stay off across setData still need a look.

In onTouchEvent the flat index is row × singleCol + column, and only that product is bounds-checked against data.length. An x past the last column therefore wraps into the next row. A small negative x truncates to column 0, and the (int) cast does the same for a negative y. I'm adding two checks on the column: x must be at least 0, and the column index must be below singleCol. Touches in the gap after a cell still count as that cell.

Tests should cover: setData after clearAnim resumes playback; a touch just right of the last column leaves data unchanged; a touch in the last cell still paints.